The null checks in TapToFocusListener go through a `Checks` helper, and other classes in the package use `Checks` or short-named `Intrinsics` methods such as `g` and `f`. The naming is inconsistent and hard to read, and it does not match the standard Kotlin runtime null-check API. I want TapToFocusListener's parameter and expression-value checks to use the standard Kotlin runtime entry points under their conventional names. This lines the class up with the rest of the package being converted. Behaviour should not change: the same values get checked, with the same names and messages.

TapToFocusListener guards its inputs and intermediate results with two kinds of calls on a `Checks` class. In `onDown` and `onSingleTapUp` it checks the `MotionEvent` with `Checks.checkNotNullParameter(motionEvent, "e")`. In the focus path it uses `Checks.checkNotNullExpressionValue` on four results: the metering point from `createPoint`, the two `FocusMeteringAction` objects from `build()`, and the future returned by `startFocusAndMetering`. Each check carries a label such as "createPoint(...)" or "build(...)". Apart from that the method computes tap coordinates, animates the focus indicator, and asks for AF+AE focus only when `CONTROL_AF_AVAILABLE_MODES` contains 1 and the AF-only action is supported. Otherwise it logs "focus unsupported".

The problem is naming, not logic. The same two kinds of check are spelled several ways across the package. This file and PracticeQuestionHost use `Checks.checkNotNullParameter` / `checkNotNullExpressionValue`. ChnEngReportHelper uses `Checks.checkNotNullParam` / `checkNotNullValue`. SimpleControlViewGesture uses `Intrinsics.g` / `Intrinsics.f`. A reader has to work out that these all mean the same thing. The sibling files are all moving to `kotlin.jvm.internal.Intrinsics` with its full method names, so this file should do the same.

I'll keep the change small. I'll add the import of `kotlin.jvm.internal.Intrinsics` and replace `Checks` with `Intrinsics` at each call site. The method names here already match the Kotlin runtime's, so only the receiver changes. All argument names and label strings stay exactly as they are, because they become part of the exception message when a check fails. I considered keeping `Checks` and having it forward to `Intrinsics`. That would leave the indirection in place and still not settle which spelling is the canonical one. Calling the runtime class directly is what the other files are doing. I won't touch the focus logic, the comments, or the `ArraysKt.contains` call.

The edge cases follow from that. The parameter check still happens first in both gesture callbacks, before any coordinates are read. The expression-value checks still run before each value is used. For example, the future is still checked before `addListener` is attached. The Kotlin runtime throws for null parameters and for null expression values, and the two exception types probably differ. I should confirm that this matches what `Checks` threw, in case anything upstream catches a specific type. I also need to make sure the Kotlin stdlib is on the compile classpath of this module. Whether `Checks` has any remaining callers once all files are converted still needs a look before it can be removed.

A test should pin down that `onDown` and `onSingleTapUp` reject a null event with a message naming the parameter "e", and that `onDown` returns true for a real event. On the focus path, a stubbed camera that reports AF mode 1 and supports metering should still get `startFocusAndMetering` called. A camera that lacks mode 1 should produce only the "focus unsupported" log while the indicator still animates.